The parameter names on the guardian rules interface do not match what callers actually pass. Some are nonsense (boltDamage takes "comburetic", "antimatter", "voidEnergy"), and others are misleading: musicStage's flags, stormRecharge's "playerCount", and laserTrackSpeed's "phaseTimer". Anyone implementing or reading the rules has to guess the meaning of each argument. The names should describe the real values so the API is trustworthy to implement.

GuardianRules is a pure contract, and its parameter names are the only documentation many implementers will read. Several of them are wrong about what they carry. boltDamage's four doubles have meaningless names, and I read them as distance, radius, power and exposure. musicStage's seven arguments are labelled alive, shielded, unraveling and so on, but they are probably killed, dying, devourerDeath, spawnStage, guardianPresent, shieldFraction and aliveCrystals. stormVolleys and stormRecharge appear to take the living count and the completed-volley count, not volleys and playerCount. conclaveWithers probably takes an awake count, not a cycle. The vendettaFury flag reads better as fractured, and regenerateCrystalWard's arguments are ward, ceiling and quietTicks, not a crystal count. GuardianController has the same kind of drift, and I am fixing it alongside: wardFloor's first two names are in the wrong order, and attackFinished's boolean reads as success, not interrupted.

I keep every parameter's type and position unchanged. Java binds arguments by position, so existing callers compile and behave the same. The risk is elsewhere. Any implementation, or Javadoc, that trusted the old names may be using an argument under the wrong meaning. The inverted attackFinished flag is the worst case, and each implementer still needs a look. A test should call each rule implementation with clearly distinct values per argument and check that the result depends on the intended one. For example, wardFloor should treat its first argument as the alive count.